The SSO controllers, upload/reload endpoints, metadata utilities and the metadata generator filter are all typed against the generic Spring SAML MetadataManager. That hides behavior the application's own caching manager offers. They should all work directly against that caching manager so tenant metadata handling stays consistent.

Right now SSOController autowires a plain MetadataManager field named metadata. The same pattern holds in IDPController, TenantReload, MetadataFileUpload, MetadataUtil (via its constructor) and MetadataGeneratorFilter (via setManager). The project has its own CustomCachingMetadataManager in the saml.web package. As long as everything is typed against the base class, none of these callers can reach anything that subclass adds without casting. Autowiring against the base type could also become ambiguous if more than one manager bean exists. Narrowing the field type lets me keep the same bean and injection style.

In SSOController this only means swapping the import and the field type, because the calls it makes probably already exist on the subclass. I still need to confirm that exactly one CustomCachingMetadataManager bean is defined. Otherwise injection fails at startup. Anything else that constructs MetadataUtil or injects a MetadataManager also needs a look. A context-load test should check that all these beans wire to that single caching manager instance.